When a photo is very narrow, for example 8 or 9 pixels wide, the free crop screen stretches or squeezes it out of shape while fitting it to the screen. The height changes but the width barely moves, so the picture the user crops no longer matches the original's proportions. Fitting should keep the aspect ratio for any size of image, including tiny or very tall ones, whether the image is scaled up or down.

The fitting code in FreeCropActivity multiplies imageWidth and imageHeight by 1.1 or 0.9 on each loop pass. Because those are whole numbers, each compound multiply truncates. At 8 or 9 pixels, times 1.1 still truncates to the same value, so the width never grows while the height climbs until the loop stops on maxHeight. When shrinking, every 0.9 step loses a fraction on each side independently, and the losses pile up unevenly over many passes. With a 9 by 1000 image that skews the ratio badly. Rounding once at the end would not help, because the error comes from feeding the truncated value back into the next step.

My fix keeps a single double scale factor. Each pass derives both sides fresh from sourceBitmap's original width and height, truncating only once. In the upscale branch I also test the next step (scale times 1.1) before taking it, so the result stays inside maxWidth minus 20 and maxHeight instead of overshooting on the last pass. If the loop never runs, imageWidth and imageHeight keep the values they had before it, which I take to be the source size. A test should fit an 8 by 100 and a 9 by 1000 image and check that the width equals the original width times the fitted height divided by the original height, using integer division.